Our Robolectric test helper object (AppHost) can start activities and read the texts on screen. It has no way to press a view the way a user's finger does. Calling performClick directly passes even when the view has zero size, sits off screen or is covered by another view, so tests can go green on screens a real user could not operate. We want a test tap that reaches a view only if a real touch would reach it.

AppHost today drives activities through Robolectric and collects visible strings by walking TextViews and ViewGroups. Tests that need to press something probably call performClick or the click listener on the view itself. That skips hit-testing entirely: a view with no width, laid out past the window edge, or sitting under an overlay still "gets clicked". I want the tap to go through the normal touch path, so I'll locate the view's centre with getLocationInWindow, then dispatch an ACTION_DOWN and an ACTION_UP at that point to view.rootView via dispatchTouchEvent. The framework then decides which view receives it, just as on a device. Both events use the same uptimeMillis as down time and event time, and I recycle them after dispatch. Afterwards I idle the main looper, because the click is posted rather than run inline and follow-up work is queued too.

Before dispatching I assert that the view has positive width and height and that the centre lies within the root's bounds, at x and y of at least zero. The failure message gives the view, its size, the point and the window size, so a layout problem shows up clearly instead of as a silent missed tap. A covered view is not asserted on. The touch simply lands on whatever is on top, and the test should then fail on the missing effect. Tests should pin down that a tap on a visible button fires its listener and that a tap on a hidden or overlapped one does not.